Nothing tests the case tab yet. We want a test that opens it, checks that the listed cases show the right title and summary, and taps one. The tapped case should open with its description and video URL loaded. That requires reading laid-out rows and their text from a RecyclerView under Robolectric.

The test helper class `Ui` already has `waitFor` and `newPhone`. It has nothing for getting at RecyclerView rows. Under Robolectric a RecyclerView is probably not measured or laid out the way it is on a device, so `findViewHolderForAdapterPosition` would likely return nothing. I'll add `row(list, position)`. It first waits, for at most 10000 ms, until the adapter exists and holds more than `position` items, and otherwise throws an AssertionError naming the row. Then it measures the list at an exact width of 1080 with a height of at most 4000, lays it out, scrolls to the position, and measures and lays it out again so the scrolled row gets bound. The helper is for tests only, so a fixed phone-like size is simpler than reading the screen metrics.

I'll also add `text(root, id)` to read a TextView's string. The new CaseTest uses both, together with `MainActivityTest.tab(1)`. It should check that there are two items, that the first row's title and jianjie are right, that the click starts an activity with caseId 1, and that the detail screen shows the jianjie and the player URL.